Records in this screen (digital transactions and digital products), as in the cart and expense screens, each stamp their own creation time with a device-locale formatter. Timestamps should come out in one consistent form no matter where a record is created or which locale the device uses, so that the combined history orders entries reliably.

Right now DigitalManagementViewModel keeps a private SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). It passes createdAt = dateFormat.format(Date()) when it builds a transaction and again when it builds a product. CartViewModel and ExpenseViewModel repeat the same pattern. Because the formatter uses the device locale, the text is not guaranteed to be uniform, and each copy is a separate place that could drift. The order history screen compensates by trying a long list of date patterns to recover epoch millis, with unknown text sorting last. That is a sign the stored format is not trusted.

I want createdAt filled in from one central point rather than by each view model, so I stop passing it here and drop the formatter and its java.text and java.util imports. This only compiles if the entities give createdAt a default, and I still need to check that the default writes "yyyy-MM-dd HH:mm:ss". With one fixed format, the history screen can sort on the plain string and keep the stable sort for equal times. Rows saved earlier may still hold other formats, which is probably worth a look. A test should build a transaction and a product without a timestamp and check that both get a well-formed createdAt.